The WeChat pay-result query still takes its app id, app secret and charge id from older state fields. The other request tasks read these from a single shared source. The query should use that same source so its signed request carries the right ids and secret.

Today queryPayResult builds appid, channel, chargeid and hostchannel, taking appid from XYSdkState.appInfo and chargeid from XYSdkState.chargeId. It signs those four with the appInfo secret, appends the sign last and posts the form to payResultUrl with postFormWithFallback. QueryChargeTask, the SMS tasks and the verify tasks are moving to XYSdkState.gameParamInfo for appid and appsecret. QueryChargeTask also now uses XYSdkState.sessionId for chargeid and posts to payResultUrl. If this service keeps the old fields, it probably sends a different app id or an empty charge id from the other callers. The server would then reject the sign or fail to find the charge.

The fix is just to change which fields are read. The parameter order, the sign-after-four rule, the URL and the transport all stay the same. I still need to check whether appInfo and chargeId have any other readers before anyone drops them. A test should check that chargeid equals sessionId, that appid comes from gameParamInfo, and that the sign is computed with gameParamInfo's secret over exactly those four parameters.